Purchase updates arriving in the dispatch adapter are handed off through an unclear internal job launch and read the response code through an unreadable field. They should go straight to the billing purchase listener as a typed list of purchases, so the flow is readable and maintainable.

Right now `onPurchasesUpdated` reads the code through `billingResult.OooO00o`. When the code is 0 and the list is non-null, it starts a `PurchasesUpdatedJob(list, null)` on `Billing.scope` through a helper whose name, `kotlin.jvm.internal.OooOOO_2.OooO0o`, is unclear. The raw `List<*>` is passed along untyped. I want to read `responseCode` by name and call `Billing.purchaseListener.onPurchasesUpdated` directly, passing the same `billingResult` and `list.filterIsInstance<Purchase>()`. That way the listener gets properly typed purchases and I don't need the job class. I'll swap the `PurchasesUpdatedJob` import for `Purchase`.

There are edge cases. `filterIsInstance` drops any element that isn't a `Purchase`, silently. The listener also now runs synchronously on the calling thread instead of being launched on `Billing.scope`. So I still need to check that `purchaseListener` is set up before this callback can fire, and that it does no blocking work. Code 0 with a null list still falls to the logging branch, which stays as it is. A test should check three things: code 0 with a list calls the listener once with only the `Purchase` items, code 0 with null does not call it, and non-zero codes never call it.